The onboarding screen code has small readability problems. A gradient is stored in a local that is used only once. The variable holding the flag's country code is called `locale`. The comment above it says codes are passed to `getFromName`, when the flag lookup actually uses `World.getFlagOf`. I want this tidied so the names and comment match what the code does, with no change in behaviour.

In OnBoardingFragment the radial RevelyGradient is built, stored in `gradientButton`, and then used once to set the background of `rootOnBoardingFragment`. The name suggests a button, but the gradient paints the whole root layout. Chaining `.onBackgroundOf(...)` straight onto the builder drops the misleading name and the extra local, and the colors and target view stay exactly as they are. In the language handler, `locale` holds "us" when the language is "en" and otherwise the raw code, and that value goes to `World.getFlagOf`. It is a country code for the flag, not a locale. The comment also wrongly names `getFromName`, which is only the `Language` lookup on the line above. I'll rename the variable to `countryCode` and fix the comment so it names `getFlagOf`.

The "en" mapping, the uppercasing before `Language.getFromName`, and the `!!` that throws on unknown codes all stay as they are. I'm not trying to handle unknown codes here. Related tidy-ups in other files, such as `mChallenges` becoming `modeChallenges` and dropping a needless `toMutableList()`, follow the same naming cleanup. There is nothing new for a test to pin down. The existing behaviour, an "en" selection showing the us flag and the root background still getting the gradient, should just stay the same.